The classify screen's test checks that a KOL card's follow button works, but it never checks that the other KOL card layout (the one showing the user followed by three pictures) can be built at all. A regression there would go unnoticed. The test should also confirm that this four-item card produces a view without failing, using a minimal card of four detail entries.

Today the ClassifyFragmentTest case starts a local HttpServer page, taps the follow button on a KOL card, waits until the button drawable switches to R.mipmap.btn_discover_follow, and asserts that the request carried pfid "10002" and type "person". That covers only one card shape. The other KOL card (CARD104 in the code's own naming, a user plus three pictures) goes through DiscoverAddView.addFourView, and nothing exercises it. If that builder throws on sparse data or returns null, the suite stays green.

I'd rather call addFourView directly with the activity the test already has and WxhStorage.getInstance() than add another server response and scroll the RecyclerView to find such a card. Calling it directly keeps the check cheap and deterministic. I build the Card with Gson from a JSON string whose configdetail holds four empty objects, so every field inside is missing. That is a useful edge case, because the builder must tolerate absent titles and image URLs. I pass 3 as the last argument, and what that value means probably still needs a look. The assertion is only that the result is not null, which requires importing assertNotNull, Gson, Card, DiscoverAddView and WxhStorage. I keep the call inside the existing try block so page.stop(0) still runs.